The custom-model full-body result screen reaches shared app services through a patchwork of helpers. Event logging, the ad switch, background work, the app context and the result/rating counters each come from a different local class. The counter calls, such as i_2.e().k(true), are unreadable. Sibling result screens (edit-head, smile, face-breeder album) have the same problem, each with its own copy of these helpers. I want every screen to use one app-wide set of services, with readable preference calls. That makes behaviour consistent and the screens maintainable. Nothing the user sees should change.

Right now CustomModelFullResultActivity logs through common.EventLogger, using both logEvent with Chinese event names and dedicated methods like logShareClick, logSnapchatShare and logTiktokShare. It checks common.AdSwitchUtils.isEnabled() to decide whether to request permission 0 and reload the image. It pushes work off the UI thread with util.ThreadUtils.runBackground and reads util.AppContextHolder.context. In updateAppLogCounter it calls i_2.e().k(true), sets m to h()+1, and then calls h() again while throwing the result away. The sibling screens do the same things through their own EventLogger and AdSwitchUtils classes, each in a different package (core, utils, manager), and through ThreadUtils from util or helper. So every screen has its own copy of what should be one logging service and one ad-switch service.

The cause is duplication, not a single bug. A fix to event logging or the ad check has to be repeated per package, and nobody can review the counter code without guessing what k, m and h mean. My plan is to point everything at the shared app-level services: Analytics.logEvent, ProUtils.isAdEnabled, TaskExecutor.executor, App.context and PrefsManager.getInstance(). I'll give the counter calls their readable names: setHasResult(true), then setRateCount(getRateCount() + 1), with the trailing read kept. I could add wrappers inside each feature package, which is what the current helpers hint at, but that would just rebuild the duplication under new names.

The dedicated logging methods are the subtle part. Analytics only offers logEvent(String), so logShareClick, logSnapchatShare and logTiktokShare become logEvent calls that take the method name as the event string. The Chinese event names pass through unchanged. I still need to check what names the old dedicated methods actually sent. If they differ, the dashboards will see new event names for share clicks.

For threading, runBackground maps directly onto executor.execute in all four places here: the aspect-ratio decode, the clean-copy check, the onResume counter update and the Snapchat share. The preview sizing still posts its layout change back to the UI thread. The order stays as it is: showLoading runs on the UI thread before the Snapchat work is queued. The edit-head screen uses TaskExecutor.post with a zero delay where it used to call ThreadUtils.post. Whether that matches the old timing is worth confirming.

Other things to keep in mind. The Glide load in onCreate and the conditional permission request keep their current structure, with only the switch source changing. A few locals, such as the Context read in onCreate and in updateAppLogCounter, are unused. I'll leave those alone rather than widen this change. Other screens are also moving from short Glide names to Glide.with/load/into, and all the removed helper imports must really be gone so that nothing still compiles against the old classes. The remaining files in this sweep need the same treatment.

Tests should check four things. First, each onResume raises the rate count by exactly one and sets the result flag, because the update runs on every resume. Second, the Chinese event names reach Analytics exactly as before, along with the new share-click and Snapchat/TikTok event strings. Third, when ProUtils.isAdEnabled() returns false, permission 0 is requested and its callback reloads the image. Fourth, the decode and clean-copy checks run off the main thread and touch views only on it.